In the public account list, only the first starred account appears under the "☆" section. Every later starred account is filed under its pinyin letter instead, so starred accounts get scattered across the alphabet. All starred accounts should stay together in the "☆" section.

The loop that builds sideIndexList and mAlphabets walks mPublicList in order. The first starred item puts "☆" into the index with its position, adds "☆" to mAlphabets, sets isAddStarredAlphabet, and skips to the next item. After that flag is set, the starred check fails for every later item, starred or not. Each one then falls through to the pinyin-letter grouping, so a later starred account can open or join a letter section. The comment above the check even describes this behaviour, so it needs rewriting along with the logic.

The fix is to skip any further starred item once the section exists, so it adds no letter entry. I keep the first-starred branch as it is, including the remove-then-put that keeps LinkedHashMap order. This works on the assumption that starred items come first in mPublicList, which probably holds but is worth checking. A test should use several starred items followed by plain items and check that sideIndexList and mAlphabets contain a single "☆" at index 0 and no letter keys that only starred names would produce.